When a signed-out player opens leaderboards and the Google sign-in screen answers OK but carries no account, the app should not break or move on. The player should stay signed out at the main menu. A call made before the module is ready should get exactly one outcome.

Today, when the module is not in StartupManager.readyModules, askForLoginToGooglePlayGamesThenExecute logs "called too early" and calls failedCompletion(). It does not return, though, so it still goes on to the explicit sign-in. That sign-in's result then runs a callback too, so a caller can see failure first and then success or a second failure. I drop that early failedCompletion() and keep the log. I do not add a return, because the not-ready state (silent sign-in failed, or signed out) is exactly when the explicit sign-in is needed. Only its result should pick one of the two callbacks.

In the result handler, an OK result whose task failed still calls task.getResult(). That probably throws instead of giving null, so the existing empty-account failure branch is never reached. Guarding with task.isSuccessful sends that case down the failure path. The test signs out, taps leaderboards, answers the sign-in with OK and null data, and checks that the player is still signed out and still at mainMenuFragment.